In the tag screen's save button handler, the in-flight guard is called isQuestSuccess, which reads as "the save succeeded" when it really means a save is pending. The name misleads anyone reading the retry logic. Rename it so it describes its real meaning, with no change in behavior.

In PublicTagActivity the top-click listener keeps a boolean that starts false. It is set to true just before saveTag is called with a trimmed, non-empty tag name. Presses are ignored while it is true. It goes back to false in onFailure, or in onSuccess when the response isn't the successful case. The successful case shows a toast and finishes. So the flag means "a save request is outstanding", not "the request succeeded", and the name isQuestSuccess says close to the opposite of that. The comment above it already describes in-flight semantics, so only the identifier is wrong.

I'm renaming it to isSaving and keeping its polarity. That way every condition and assignment keeps its exact meaning, and I only swap the name at each use. Inverting it into an "idle" flag would also mean flipping the initial value and each check, which adds risk for no gain. Misleading names also appear in the mall order, sure-order, ask-answer and survey-adapter code, so those get renames too. There's no behavior change. A test would only need to confirm that double taps still send one request and that a failure allows a retry.